The matchmaker requirement screen's page container in MatchMakerRequirementActivity still uses the older custom view pager. It should use the shared pager widget that blocks touch swiping. Paging should then work only through the screen's own navigation, in the same way as the app's other step-by-step flows.

MatchMakerRequirementActivity binds R.id.viewPage to a CustomMatchViewPager field named viewpage and drives its fragments through the PageNavigator interface. I want the container to be NoTouchViewPager from modulebase.widgets instead. The name suggests it ignores user swipes, which fits a flow where the activity itself moves between pages. I'm swapping the type rather than patching swipe handling into CustomMatchViewPager, so the project converges on one widget. I still need to check that CustomMatchViewPager has no behaviour the flow depends on, such as wrap-content measuring.

The field type, the import, and the generated MatchMakerRequirementActivity_ViewBinding must all change together. Otherwise findRequiredViewAsType fails its cast at runtime. The layout XML behind R.id.viewPage probably has to declare NoTouchViewPager too. To verify, the screen should inflate without a binding exception, swiping should not change pages, and programmatic navigation should still work.